The language settings screen depends on helpers that the project no longer provides: a locale-list helper and a general view-utility class. Because of this, the screen cannot build. Picking a language must still store the choice, apply it and recreate the activity, the same way it does now. The screen should keep listing the offered languages, and it should not pull in anything beyond what the project already has.

The fragment inflates each row in onCreateViewHolder with ViewUtils.inflate. When the user taps a language and the old-API branch does not apply, it builds a locale list with LocaleListHelper.forLanguageTags and passes it to LocaleDelegate.setApplicationLocales. Then it calls FormatUtils.applyLocale. LocaleDelegate now takes an androidx LocaleListCompat. That means androidx.core already offers forLanguageTags, so I should call LocaleListCompat directly and not keep a separate helper alive. For inflation, the project gets a small class called ViewInflater that inflates with the parent's context. I'll switch the import and the call to it. The arguments stay the same: parent, layout, the root and attach=false.

The branch above it is unchanged. It writes the tag under "lang" in the "APP_LOCALE" preferences. In LocaleDelegate, API 33 and later goes through LocaleManager, and the lower APIs write that same preference, so the two paths stay consistent. Other files that used LocaleListHelper or ViewUtils probably need the same swap, and I still need to check them. A test should pin down two things. Selecting a language should leave the stored "lang" tag, or the platform app locales on 33+, equal to item.toLanguageTag(). After recreation, FormatUtils.locale should match that choice, and the list rows should still inflate from R.layout.item_lang.